The printer class drives the SNBC SDK with bare numbers for the paper cut mode, the bold and normal font style codes, and centre alignment. Readers cannot tell what 66, 8, 0 or 1 mean. These calls should use named values while sending the printer exactly the same codes.

Today `cutPaper` calls `systemCutPaper(66, 0)`. The text routine maps `isBold` to a style code of 8 or 0, and it calls `textStandardModeAlignment(1)` before it checks the result against `SnbcConstant.STATUS_POS_SUCCESS`. That check already uses the `SnbcConstant` object, so SDK codes belong there. I will refer to its half-cut, bold, normal and centre-alignment entries rather than add private constants to this class. Private constants would scatter SDK meanings across files. Nothing else changes alongside this class, so those names probably already exist in `SnbcConstant`. Before I switch, I must confirm their values are exactly 66, 8, 0 and 1. If a value differed, the switch would change the cut, the font style or the alignment, and a failed alignment call would silently drop the text.

The second argument to `systemCutPaper` and the `systemSetMotionUnit(100, 100)` values stay as literals for now. The early-return flow on a non-success status is untouched. A test with a mocked `posSdk` should pin down that `cutPaper` still passes 66 and 0. It should also check that bold and normal text send style codes 8 and 0, and that alignment receives 1.